SleepChecker still reads the application context through PushConst. Across the push module, environment state such as the app context and the work thread is now read from PushEnvironment in app.push.core. This class should use that same source, so the sleep-window check keeps working and the package stays consistent.

Right now SleepChecker imports app.push.PushConst and passes PushConst.appContext to InnerConfig.getInstance().getSleepConfig. It uses the returned pair's first and second as the start and end hours, then compares them with Calendar field 11 (HOUR_OF_DAY). The other push classes are moving their context reads to PushEnvironment.appContext. MTPushManager, for example, now gets its work thread from PushEnvironment. PushRequests and LightPushManager read prefs with PushEnvironment.appContext. If SleepChecker keeps its own separate reference, it could probably stop compiling once PushConst goes away, or it could end up reading a context that was never set.

The fix is to switch the import and the single call site. The hour arithmetic stays as it is, including the end hour past 24 that wraps the current hour into the next day. I'm not adding a context parameter to the method, because that would change its callers for no gain. I should still check that PushEnvironment.appContext is set before any caller asks whether the push is sleeping. A test should pin down that a known sleep config gives the same sleeping/awake result as before, covering both a same-day window and a window that crosses midnight.